Code outside InvestmentsFragment, such as tests or collaborating screens, cannot reach the fragment's account, its auto-transfer view model, or its running pending-transfer total, because all three are private. They should be reachable from outside so that the behaviour around them can be checked and driven.

Today `accountLazy` lazily pulls the `Account` parcelable stored under "ACCOUNT_KEY" and throws if it is missing. `devenirViewModel` lazily fetches an `AutoTransferViewModel`. `pendingTotal` starts at 0.0 and, after any load that returns a non-empty list, holds that list's absolute total. All three are private, so nothing outside the fragment can observe or seed them. The simplest fix is to drop `private` and keep the lazy delegates and the initial value exactly as they are, rather than adding wrapper accessors. Other files in the project are being opened up the same way, for example `AccountMenuFragment.binding` and `args`, and some `NorveLioViewModel` fields.

Making `pendingTotal` public also exposes its setter. I am deliberately keeping it a plain `var`, since outside code may need to set it. Using `private set` would block that.

Some edge cases remain. Reading `accountLazy` before the arguments are attached still throws. It uses `LazyThreadSafetyMode.NONE`, so outside callers should stay on the main thread.

A test should pin down three things: `accountLazy` returns the supplied account, `pendingTotal` is 0.0 before any load, and `pendingTotal` equals the absolute total after a non-empty load.